The remote host's send functions each spell out the packet header as two literal bytes, 0xFE and 0xFF, and pull packet types from an object called com_2. Its name says nothing about its job. The header value is therefore written down in several places besides its shared definition, and the code reads poorly. I want every outgoing packet's header and type to come from one clearly named protocol definition, so a change to the wire format happens in one place. The bytes sent on the wire must stay exactly as they are today.

Today, each of the four builders in remoteHost starts from a fresh 12-byte array. The key-code sender, sendMouse, sendKey and the text sender all work the same way. Each one writes 0xFE into byte 0 and 0xFF into byte 1, with a comment calling this the 0xFFFE header in little-endian order. Each then puts a com_2.PACKET_TYPE_* value into byte 2. The header exists in the shared object's documentation, which says senders write it as 0xFE, 0xFF. It is also copied by hand into each of these functions. Nothing ties the literals to that definition, so a change to one would not reach the other.

The name is the second problem. It is unclear what com_2 stands for, and readers have to open it to learn that it holds the packet protocol. I am renaming it to NetPacket so call sites say what they use. In the same pass, I am swapping the literal header bytes for NetPacket.NETIO_PKT_HEADER. Byte 0 takes its low byte through toByte(), and byte 1 takes (NETIO_PKT_HEADER shr 8).toByte(). That matches how the builders already split the other 16-bit fields, such as the key code written to bytes 6 and 7.

The repeated four-line preamble suggests a shared helper that fills the header and type. I am holding back on that for now. The goal is one source of truth for the values with no change to the bytes. A helper would also touch how the array is created and zero-filled, which is more than this needs. The explicit byte writes also keep each builder readable next to its own field comments.

The edge case worth thinking about is the split of the constant itself. toByte() keeps only the low 8 bits, so byte 0 comes out as 0xFE. Shifting right by 8 and truncating takes bits 8 to 15, so byte 1 comes out as 0xFF. The result is the same whether the constant holds exactly 0xFFFE or a wider value with those bits set. I still need to confirm its declared value really is 0xFFFE. The fill(0x0, 0, 11) call and all payload bytes from 4 onward stay the same. Beyond this file, every other reference to com_2 has to move to NetPacket. That probably includes any code that parses incoming packets. I will check the whole project before treating the rename as done.

A test should build a packet with each of the four senders and check the first three bytes on the wire. Those should be 0xFE, 0xFF and the matching PACKET_TYPE_KEY, PACKET_TYPE_MOUSE or PACKET_TYPE_TEXT value. The test should also compare the rest of each 12-byte array against the current output for the same inputs. That shows the refactor changes no bytes.